BaseActivity has built up many duplicate wrappers that do the same job under different names: several ways to start an activity, to show or dismiss the loading popup, and to set toolbar titles and icons. Callers use these aliases inconsistently, which makes the base class harder to read and maintain. Collapse each group to one canonical method and move every caller to it without changing behaviour.

BaseActivity currently exposes pairs and triples of methods that simply forward to one another. There are openActivity, openActivityWithIntent and launchActivity, all ending in startActivity. There are showLoadingDialog variants that delegate to showLoading. setTitleText, setRightButtonText, setToolbarRightIcon, setToolbarIcon, showRightButton and showToolbarRightIcon are all thin aliases over setToolbarTitle, setToolbarSubTitle, setRightIcon or setToolbarRightAction. Even onDestroy calls dismissLoading. I keep showLoading/hideLoading for the popup and openActivity(Class) for the class shortcut, and I remove every alias that only forwards. For an Intent there is no reason to keep a wrapper at all, because startActivity is already the platform method.

Once the aliases are gone, every caller has to move. In this activity, the loading-popup dismissals in the image-processing failure callback and after starting the request-code-1000 activity become hideLoading. The "图片处理中，请稍等" popup with its processPickedPhotos cancel action becomes showLoading. launchActivity(intent) becomes startActivity, and launchActivity(DownloadAndUploadMainActivity.class) becomes openActivity. InformationPresenter and VideoLessonPayPresenter get the same treatment, and other subclasses and presenters probably need it too. The compiler will flag any I miss. Behaviour must stay identical, including the cancel listener passed to showLoading and the empty-selection early return. The existing screens should be checked to confirm the loading popup still appears and dismisses and that navigation still works.